The hand-written Apollo query classes for fetching my requests, notifications and submittable request forms are more verbose than they need to be. Small response types with two or three fields spread their constructors and reader calls over many lines, with stray blank lines between members, so each file is long and hard to scan. Adjacent query files also disagree on style. I want these classes in one compact, consistent layout, with no change to behaviour, so the query code reads uniformly and stays easy to review as more queries move onto the shared `ApolloOperation` helpers.

Right now `FetchMyRequestsQuery` declares its nested response types (`Data`, `MyRequests`, `Edge`, `Node`, `Pipe`, `Current_phase` and `PageInfo`) with every constructor parameter on its own line. That holds even when a type has only one to three fields. Each type has a `marshaller()` override, then a blank line, then a `companion object` with `FIELDS` and an `invoke(reader)` factory. For the simpler types, such as `Data`, `Current_phase` and `PageInfo`, the `invoke` body is also spread over several lines even though it is a single call. The result is mostly vertical whitespace around logic that is trivial.

This is purely a readability and consistency problem. The sibling queries `FetchNotificationsQuery` and `FetchSubmitRequestsQuery` share the same structure and the same bloat. `FetchMyRequestCardUpdatesQuery` is being moved off raw generated Apollo boilerplate onto `ApolloOperation`, `ResponseObject` and the `marshaller`/`string`/`list`/`custom`/`typename` helpers. It makes sense to settle on one tight style across all of these in the same pass, so the migrated file and the existing ones look alike.

The rule I'm applying is simple. When a constructor has few parameters and fits comfortably on one line, I put it on one line. That covers `Data`, `MyRequests`, `Edge`, `Current_phase` and `PageInfo`. The same goes for a one-call `invoke`, which I write as a single expression: `Data(reader.readObject(FIELDS[0]) { MyRequests(it) })`, and `Current_phase(reader.readString(FIELDS[0])!!, Fragments(reader))`. I also drop the blank line between `marshaller()` and the companion, including inside the `Fragments` classes. `Node` with seven fields and `Pipe` with five stay multi-line, because forcing them onto one line would hurt readability. The `invoke` factories for `MyRequests`, `Edge`, `Node` and `Pipe` that read several fields also keep their existing multi-line argument layout. I could have picked a blanket rule such as always one line, or always one parameter per line. But the code already has a clear split between trivial wrappers and real multi-field readers, and a width-based judgement follows that split better than a mechanical rule.

The main thing to guard against is an accidental semantic change while reflowing. Constructor parameter order must stay exactly the same. It has to line up with the argument order in `marshaller(FIELDS, ...)` and with the index order in `FIELDS`, which the `invoke` readers use positionally. The nullability markers need to survive untouched: `MyRequests?`, `List<Edge?>?` and `Node?` stay nullable, and the `!!` on `readString(FIELDS[0])` and `readFragment` stays in place. Since these are data classes, a reordered parameter would silently change `equals`, `copy` and `componentN`, so I'll compare each collapsed signature against its marshaller call.

Alongside this file, the same reformatting goes into the notifications and submit-requests queries, and likely into any other query classes built on `ApolloOperation`. `FetchMyRequestCardUpdatesQuery` also needs its generated-style overrides (`operationId`, `name`, the okio imports and so on) replaced with the shared helpers. I still need to check that the helper package covers everything that file uses.

Behaviour is unchanged, so no new test is strictly required. Whatever parsing coverage exists for these queries should pass untouched. If there isn't any, a worthwhile test would feed a sample `myRequests` response through `FetchMyRequestsQuery`'s `Data` reader. It would assert that the edges, node fields, `current_phase.fragments.phaseFragment` and `pageInfo.fragments.pageInfoFragment` come out populated, and that re-marshalling produces the same fields. That would pin down field order and nullability against future formatting churn.